The push rules tests do more than their scope. One test drives whole GCM message delivery and inspects posted notifications, which is heavier than a rules-level check and probably overlaps other push tests. Meanwhile the message store check saves only a single one-letter message after clearing. Narrow the class to registration and storage rules, and have the store check prove that a realistic message is kept verbatim and numbered in order.

Right now onlyARepeatOfTheLastMessageIsSkipped sends "A", "A", "B", "A" and null through mApp.onGCMMessage with empty Bundles. It asserts the store holds "[0 A, 1 B, 2 A]" and that the NotificationManager shadow has exactly one notification whose content text is "A". That reaches into notification posting, which is beyond rules about registration and storage, and it is the only reason this class imports NotificationManager, Context, Bundle and shadowOf. I'll drop the test and those imports, and cut the class comment down to registration and the message store. The repeat skip probably still deserves coverage, so I need to check that the push test class exercises it before I call this safe to remove.

The store test currently ends after deleteNotifications by saving "e" and asserting "[0 e]". That proves numbering restarts at zero, but not that it continues, and not that a realistic message survives. I'll save a second message, "shuttle every ~15 min", and assert "[0 e, 1 shuttle every ~15 min]". This pins down that the index runs in save order after a clear and that spaces and a tilde come back unchanged through PushTest.stored(). The same kind of trimming is happening across the other test classes too.